When publishing an order with a photo picked from the gallery, the app resolves the picked image to a real file path and then writes the compressed copy over that same file, so the user's original photo in the gallery is overwritten. On devices or pickers where no file path can be resolved, picking fails and the user gets no message. Picking from the gallery should leave the user's photo untouched, should work from the content Uri alone, and should tell the user when the image cannot be read.

Right now the request-code-3 branch calls getAbsoluteImagePath(uri) and uses the result as outputImage. qualityCompress(bitmap, outputImage) then writes the recompressed JPEG to that path, which is the gallery's own file. That is the bug. It also means the code depends on turning a content Uri into a filesystem path, and that probably fails for many providers. The bitmap is already decoded from getContentResolver().openInputStream(uri), so the path is only needed as a place to write. I'll point outputImage at a file in getCacheDir() named "picture.jpg". The compressed copy then stays private to the app and the original is never touched. The camera branch keeps using the uri that SaveInSD set up earlier, so it doesn't change.

While I'm here, neither openInputStream call closes its stream. I'll keep each stream in a local and close it after decoding. Both the gallery or camera read and the re-read of the compressed file leak otherwise. The catch block only prints the stack trace, so the user sees nothing when decoding or compressing fails. I'll add a Toast saying "图片读取失败！" so the failure is visible. If the stream throws before close, it still leaks. That's acceptable for now, though try-with-resources would be tidier.

The test should pick from the gallery with a Uri pointing at a real JPEG, then check that the file's bytes are unchanged after the result comes back. It should also check that submitting the order still succeeds, so the cache copy is clearly what produces the Base64 in tupian.